The interface called `LifecycleListener` in `app.favourite` has a misleading name. It is not a general lifecycle hook. It only exists so that `AppUpgradeManager` can tell an activity to hide or show its content around the upgrade prompt. It should be named for that purpose so readers stop confusing it with Android lifecycle callbacks.

Today `AdViewActivity`, `NewHomePageActivity` and `SavedSearchActivity` implement `LifecycleListener`, and each passes itself to `AppUpgradeManager.checkForUpgrade`. That method keeps the activity as `appUpgradeCallback` so the dialog callbacks can call `onShow` or `onHide`. The generic name suggests a tie to the activity lifecycle, but the only caller is the upgrade manager. I am renaming the interface to `UpgradePromptListener` instead of folding the callbacks into something else. A rename is purely mechanical: `onShow` and `onHide` keep their signatures, so no activity's behaviour changes.

The interface file moves to the new name inside the same `app.favourite` package. Every import and implements clause has to follow it, in the three activities here and in the manager's field and parameter types. Comments that mention the old name, such as those in `NewHomePageActivity` and `SavedSearchActivity`, need updating too. Other references, including Java callers, XML and tests, probably still need a search. A compile of the whole project is the real check. A test could confirm that `checkForUpgrade` still calls back into the passed listener.